On the personal home page, the service tab's second-level tag strip (for example "保洁" and "维修") does not reliably restore the tag the user picked earlier. When the page asks for a previously chosen tag to be selected again, the match has to be made on the tag's id, not on its position in the strip. The chosen tag should be the one that is highlighted and cannot be tapped again, and every other tag should stay tappable. We need a regression test so this does not break again.

The personal home page test class already logs a user in through the member code login endpoint and starts PersonalHomePageActivity with Robolectric. The existing tests cover things like the fans list. Nothing yet checks how the header's second-level tag strip behaves when a tag is selected again programmatically. The header is a PersonalHomePageHeaderView reached through the page's controller. It exposes selectedTab, a TAB_SERVICE constant, setSecondLevelTags taking ScrollSecondLevelTagView.TagItem entries, and selectSecondTab. The risk is that selectSecondTab treats its argument as an index rather than an id. With tags whose ids are 7 and 9, an index-based lookup would either pick the wrong tag or fall off the end of the list.

I want a test that makes ids and positions clearly different. That means ids 7 and 9 on a strip of only two tags, then a call to selectSecondTab(9). If that value were read as a position it could not land on the second tag, so the test tells the two readings apart. I set selectedTab to TAB_SERVICE first, because the second-level strip probably only applies to that tab.

For the assertion I check what the user actually sees rather than any internal field. I find uphph_second_level_tag in the header view and take its first child, which is the container of tag views. In each tag view I read the R.id.name TextView. The selected tag is the one that is disabled, since it cannot be tapped again. So I assert that "维修" sits at position 1 and is not enabled, and that "保洁" stays enabled. Checking the text as well guards against the tags being rendered in an order other than the one given.

The test needs imports for ScrollSecondLevelTagView and PersonalHomePageHeaderView. It uses a separate phone number, 13800006621, so its user does not collide with the other tests. Before the header is touched, it waits with FeedRows.waitFor until the controller exists. If selectSecondTab currently resolves by index, the header code itself still needs a look so that it matches on TagItem id.